In the recent notice detail list, tapping an entry's summary text sometimes does nothing. Entries that come without cover image info never open their linked page, while entries with a cover do. Every entry's summary should open its URL when tapped, whether or not it has a cover image.

In the convert branch, the code loops over the item beans. For each one it sets the summary on `mExpandTv` and the create date, then checks `getCover_ratio()`. When the ratio is empty, it hides `cover_iv` and breaks out of the loop. The click listener on `expandable_text`, which calls `JsToJumpUtil.JsTo` with the item's URL, is only registered at the very end of the loop body, after the Glide load and `setCustomView`. So any item without a cover ratio hits the break first and never gets a listener. Any other early exit in the cover-sizing code between those points would probably skip it as well; I still need to check that part.

I'll register the listener right after the text and date are set, before any cover handling. That ties clickability to the text rather than to the image, and I don't have to duplicate the listener inside the empty-ratio branch. A test should check that tapping the summary of an item with an empty cover ratio opens its URL, and that items with a cover still do.